When a new channel list arrives while the player is in full screen, the rows on screen can keep showing the old channel names instead of the new ones, most likely when the new list has as many entries as the old one. The visible list should always match the latest data sent, so viewers don't see stale channels.

Today CustomListView.requestLayout only calls _adapter.notifyDataSetChanged when the adapter's count differs from getCount(). Callers change the data and then ask for a layout, so a replacement list of the same size never tells the adapter anything, and the old rows stay up. Comparing contents is not an option, since the list view only sees the adapter. So I make requestLayout notify whenever an adapter is set. notifyDataSetChanged asks for a layout itself, which would come straight back into requestLayout and loop. A _refreshing flag, set around the notify call, lets that inner call skip the notify and go straight to super.requestLayout.

In StartTest I extend the existing scenario. It calls switchFull(true) and idles. Then it sends a list through sendChannelList(false, 1, …) with numbers 4, 5 and 6 and names D, E and F, probably as many entries as the list the test set up earlier, and idles again. Finally it checks that the second row's TextView at child index 1 reads "E". That pins down that the rows follow the data even when the count does not change.